The loader activity test builds the expected OBB file location itself, hard-coding the package name and the "Android/obb" directory layout. That copy can drift from where the app actually puts the file. The test should use the app's own expansion-file path so the two always agree.

In setUp, the test creates main via Robolectric.setupActivity(XRayGooglePlayMainActivity.class) but stores it as a plain Activity. It then builds obb from Environment.getExternalStorageDirectory() plus "Android/obb/com.landevel.FunkySmugglers/main.", the version from a cast to XRayGooglePlayMainActivity, and ".com.landevel.FunkySmugglers.obb". That duplicates the app's path logic and ties the test to one package name. BaseActivity already exposes mainOBBPath, so I can read the path straight from the activity. I'll type main as BaseActivity, which lets me drop the cast and the android.app.Activity import, and set obb = new File(main.mainOBBPath).

I'm assuming XRayGooglePlayMainActivity extends BaseActivity and that mainOBBPath is filled in by the time setupActivity returns. Both still need a check, because a null or relative path would quietly change what the tests look at. The tests should still show that the loader writes, checks and removes the file at exactly this path.